The offline-home test in ErrorActivityTest brings the network back by building a brand-new connected Wi-Fi NetworkInfo from hand-picked values, and it does this twice. That restored state is not the environment the test started with, so the test depends on guessed connection details and the shadow's factory. The test should instead give back exactly the connection that was active before it went offline, so it stays faithful to the default test environment.

At present the test calls Host.newProcess(), sets the shadow connectivity manager's active network info to null to simulate being offline, and later, for the "try again" path and again for the final relaunch, passes in a NetworkInfo made by ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0, available true. Those values are my own guess at what "online" means. The default Robolectric environment already has an active network, and I would rather the test hand that same object back than build one that might differ from it in type or subtype. I'll read network.getActiveNetworkInfo() before nulling it and keep it in a local, then set it back both times the test needs to be online again. This also lets me drop the ShadowNetworkInfo import, which is used for nothing else. I should check whether the ConnectivityManager import is still needed for the network field's setup.

One edge case needs checking: if the captured info were null, because the default environment has no connection, the test would never go online again. The final check, that a fresh launch is not finishing, would then catch that. The test keeps checking the same things: tapping try again while online starts nothing new and sets the play counter to 1, and exit finishes home. In the same spirit I'm changing PlayerTest's open() so that leaving the player goes through backHome() and no longer repeats the pause, stop, restart and resume steps inline.